Closing the reward icon dialog in the icon picker still goes through an older reward state: it flips flags on the unlock interactor and resets a separate "reward shown" flag. The picker state now treats the dialog as open whenever a dialog icon is set. Dismissing should clear that icon and stop the dialog's loading, so the dialog hides reliably.

Right now, case 2 of IconStateAction casts viewModel.interactor to IconUnlockInteractor. It sets isActive to false and nulls pending. Then it copies SelectIconState with rewardIcon cleared, isLoading false and isRewardShown taken from a fixed-false showReward. The state now uses dialogIcon and isDialogLoading, and the dialog's visibility depends only on whether dialogIcon is set. IconSelectionHandler's case 1 opens the dialog by setting dialogIcon, and onAction in the view model closes it by nulling dialogIcon. The old fields and the interactor cast no longer fit.

I'll remove the interactor handling and the showReward local, and keep the loading branch shape. Loading is still fixed false, so in practice the dismiss writes dialogIcon = null and isDialogLoading = false, and that is enough. I keep writing isDialogLoading rather than isLoading, because isLoading now tracks the icon list, which the view model clears once the groups arrive. When uiState is null, nothing is written. A test should check that kind 2 leaves dialogIcon null and isDialogLoading false, and leaves icons and isLoading untouched.